The notification update service builds its request parameters through an unclear local `http.RequestParams` class, using cryptic methods `h` and `l`. Other screens construct the same parameters through differently named copies. The service should build its `user_id` and `locale` parameters through the standard async HTTP library's `RequestParams`, so that all requests share one consistent parameter API.

Right now `UpdateNotificationsServiceWithAlarmManager`, when `user_id` is non-zero, builds a `RequestParams` from the local `http` package. It calls `h` for the integer user id and `l` for the locale string, then passes it to `NetworkRequests.postData` with a 120000 timeout and a `NotificationResponseHandler`. Across the project the same concept turns up as `http.RequestParams`, `h7.RequestParams` and `h7.s_2`. Each has opaque method names, or `putInt`/`putString` in one case. Because of that, `NetworkRequests` cannot rely on one type. I'm switching the import to `com.loopj.android.http.RequestParams` and using its overloaded `put`, which accepts both ints and strings. That means I don't need a type-specific method name.

This only compiles if `NetworkRequests.postData` accepts the loopj type. That probably changes alongside this, along with the other listeners and `EmailValidationActivity`. `NotificationResponseHandler` likely needs a look too, to confirm it extends a loopj handler. A test should check that the posted body carries `user_id` and `locale` with the same values as before.